Two tests in CatalogJobsTest share the same seven-step sequence. One covers the business profile with a website URL and new logo. The other covers the personal profile with a full name and new avatar. Each test enters edit mode, types into a field, taps the image, picks a PNG, waits, saves and confirms. The duplication makes the tests harder to read, and a change to the editing flow has to be made twice. Each test should state only what differs: the field, the text and what it checks afterwards.

Right now both profile tests spell out the same sequence. Each calls tapMenu with action_edit_profile, then type into a field, clicks ivEditImage found on the fragment's view, calls pickFile with png(), runs settle(1000), taps action_edit_profile again and calls confirm(). The only difference is the field id (etWebsiteUrl or etFullName) and the text typed. The assertions that follow differ too: WebsiteUrl plus a LogoUrl starting with "Logos/", versus FullName plus an AvatarUrl starting with "Avatars/". Those stay in each test.

I'll pull the sequence into a private helper that takes the activity, the profile view, the field id and the text. It will sit next to tapMenu with the other UI helpers, and a short doc comment will say what it does. I'm not making it a general "edit profile" helper with optional image picking, because both callers always pick an image. An optional branch would add a path nothing uses. The view has to be passed in because ivEditImage is looked up on the fragment's view, not on the activity. Typing still goes through the activity and the field id, exactly as before. Each test already waits for its view's fields to fill before it starts editing, and that waiting stays in the test, so the helper can assume the screen is ready.

This is a pure refactor, so the check is that both tests behave as they did. The calls must run in the same order, including the 1000 ms settle after the file pick, and the server-side assertions must still pass unchanged. No production code or shared support has to change for this file. Other test classes are being tidied the same way, but that does not affect this one.